The bid-entry screen for two-digit panels wires all of its callbacks as inline lambdas. That covers the back, add-more, submit and date-row clicks, the date picked in the picker, removing a row from the bet table, the confirm and cancel buttons in the confirmation dialog, and the Volley success and error handlers. The other betting screens are being moved to one shared way of wiring callbacks: shared listener objects that call into named entry points on the activity. This screen should follow the same approach. Everything the user sees, and every request sent, must behave exactly as it does now.

Right now every callback in this activity is a lambda. In onCreate the back button calls finish, add-more calls addTwoDigitPanel, and submit calls validateAndSubmit. setupDatePicker attaches a lambda to dateRow that builds a DatePickerDialog opened on today's date, with a nested lambda that sets a Calendar and calls updateDateText. The bet table's adapter is given a lambda that calls removeBetAt. The confirmation dialog uses lambdas for submitBidsToServer and dialog.dismiss. The StringRequest passes lambdas to handleBidResponse and handleBidError.

The sibling activities (SpDpTp, PanelGroup, Sangam) are already being converted to shared listener classes. Those classes are constructed with the activity plus an integer selector, and they call public static methods on the activity. This screen has to fit the same scheme so it stops being the odd one out. A shared listener living in another class can't reach private members like removeBetAt, handleBidResponse or validateAndSubmit. That means I need a thin public static bridge for each such action, taking the activity as its first argument and forwarding to the existing private method. That keeps the real logic private and in place, and it's the pattern the other screens use.

I'm choosing bridges over making the private methods public. Widening them would expose far more of the activity than the listeners need, and it would break from the siblings. I also don't want to copy logic into the listener classes, because the behaviour should stay in one place.

The date picker needs a little restructuring, because the click body and the date-set body are currently nested lambdas. I'll lift the click body into a private openDatePicker(View) that builds the dialog exactly as now, opened on today's year, month and day. I'll lift the inner body into a private onDateSet(DatePicker, int, int, int) and add a static onDateSet overload that takes the activity. Java resolves those overloads by parameter list, so the shared name is fine. I'm not changing which date the picker opens on; that's a separate question from this rewiring.

The selectors need care. The click listener gets 0 for back, 1 for add-more, 2 for submit and 3 for the date row. The date picker listener gets 24, the bet-table listener gets 23, both dialog buttons get 19, the response listener gets 18 and the error listener gets 22. All of these must land on this activity's bridges in the shared classes' dispatch. I still need to check each of those classes has a case for these numbers that calls the matching static method: onBackClick, onAddPanelClick, onSubmitClick, onDateRowClick, onDateSet, onBetRemoveClick, onConfirmSubmitClick, onCancelDialogClick, onBidResponse and onBidError. A wrong number would quietly call another screen's method or the wrong action. The confirm listener also has to carry totalBid and the dialog, and the response listener has to carry pd, confirmDialog and totalBid, so the captured values still reach submitBidsToServer and handleBidResponse. The getParams override on the StringRequest stays as an anonymous subclass. I also need View and DatePicker imports for the new signatures.

A test should tap each button and check the outcome: back finishes the activity, add-more adds a panel, and submit runs validation and shows the dialog. Tapping the date row should open a picker set to today, and picking a date should update the date text. Removing a row by position should update the list and the totals. In the dialog, confirm should start the submission with the right totalBid and cancel should only dismiss. A success response and a Volley error should each dismiss the progress dialog and go through the existing handlers.